The best-offers screen refers to its banner slider and image loader through short, meaningless names. The slide-click listener is declared as `a91` with a callback `a(int)`, the image load is a chain of `lu.a(...)` calls, and the banner uses a `SliderAdapter`. Nobody reading the fragment can tell what these types are or which library API they belong to, which makes it hard to maintain. The fragment should call the banner-slider and image-loading library APIs by their real, readable names, with no change in behaviour.

Right now the fragment sets a slide-click listener twice. First it installs an `a91` whose `a(int position)` sends the whole `BestOffers` item as "Offer_item" to `CouponDetailActivity`. Once loading succeeds, it swaps in a second `a91` that sends the store id as "po_id". The row images in `onBindViewHolder` load through `lu.a(getActivity()).a(imageLink).a(holder.image)`. From its shape that is probably a Glide-style with/load/into chain, but the names alone don't say so. The banner adapter is a `SliderAdapter`.

My plan is to point the fragment at the real names. I'll import `OnSlideClickListener` from the banner slider's event package and override `onSlideClick(int)`. I'll import Glide and write `Glide.with(getActivity()).load(imageLink).into(holder.image)`. I'll build a `BannerAdapter` in place of `SliderAdapter`. I'm keeping each listener body exactly as it is. That includes the two different extras ("Offer_item" before loading succeeds, "po_id" after), because other code reads those keys and the comments describe that split. I'm renaming, not refactoring, so I won't merge the two listeners.

Other files need to line up too. `BannerAdapter` has to exist with the same constructor, taking an activity and the offers list, and `slider.setAdapter` has to accept it, which I still need to check. The Glide and slider dependencies must be declared in the build. Other adapters are renaming their helpers in the same way, for example `OfferNavigator` becoming `NavigationHelper`. A test should confirm that the project compiles. It should also confirm that clicking a slide before and after loading still sends the right extra, and that list images still load.